The intro and main screens rely on a tab page listener built against a homegrown pager listener interface instead of the standard AndroidX ViewPager callback. It needs to plug into the real ViewPager directly so both screens work on the stock support library and can be exercised in tests.

TabPageListener currently implements a local PageChangeListener whose onPageScrolled takes only a position and an offset. The screens around it are moving onto stock AndroidX pieces: MainActivity already keeps an androidx ViewPager, and the intro adapter now extends the real PagerAdapter. A listener that is not a ViewPager.OnPageChangeListener can't be handed to that pager. So I make the class implement ViewPager.OnPageChangeListener and give onPageScrolled the three-argument signature with positionOffsetPixels. The body keeps doing nothing, just as before.

The class comment stays accurate. tabIndex 0 means the main screen and any other index means the intro screen, and host must match or onPageSelected throws ClassCastException. I leave that cast behaviour alone. The other overrides, onPageSelected and probably onPageScrollStateChanged, still need a check that their signatures match the AndroidX interface. The Robolectric intro test should pin this down. Paging with the skip button must move the current item and recolour the matching dot, which only happens if onPageSelected fires through the real pager.